In the game detail screen, the prop-card purchase sheet does not work when the card list offers only one pay type. Tapping the first card, which can only be paid in diamonds, does not place the diamond order. Picking such a card should pay with that single pay type at once, sending its pay key and the card's id.

The payTypeV3 response carries two lists. member_card_list has two entries, diamonds (pay_type 5, pay_key "coins-key") and Alipay (pay_type 2). card_goods_list has only the diamond entry. The sheet opens when the queue view's normalStateImage is tapped. From the symptom, choosing a card there probably still expects a choice among pay types, or looks in the wrong list. With a single option that choice never resolves into an order. I still need to read the sheet's click handler to confirm this. I want it so that when card_goods_list has one entry, tapping the card (ll_ljtk is the first card) goes straight to order/coinsBuy with that entry's pay_key and the card's id. I prefer deciding by the card list's own pay types over reusing the member list, because the member list includes Alipay, which does not apply to card goods.

Edge cases need a look. When the card list has several pay types, the current chooser should stay. An empty card list should not crash. The sheet's handler and possibly the payment-routing code will change outside this test. The test should queue that payTypeV3 answer, open the sheet, check that it is showing, tap ll_ljtk, and wait for order/coinsBuy. It should then assert pay_key "coins-key" and card_id "21", which ties the request to the first card.